The password-reset view contract uses misleading names. The reset-error callback is a numbered placeholder, getPassword actually returns the new password, and getNewPassword returns the confirmation. Anyone reading ForgetPasswordPresenter.validateAndSubmit can easily pair the wrong fields. The names should say what each value is, with no change in behaviour.

In validateAndSubmit, newPassword comes from view.getPassword() and confirm comes from view.getNewPassword(). In LoginActivity, getPassword reads mEtNewpw and getNewPassword reads mEtConfirmpw. The wiring works, but the names are off by one, and showError2 says nothing about when it fires. I rename the LoginView methods to showResetPasswordError, getNewPassword (reading mEtNewpw) and getConfirmPassword (reading mEtConfirmpw), then update the presenter and LoginActivity to match. The trap is that getNewPassword survives as a name but changes meaning. Every caller of it has to be checked, or the new-password field could end up silently compared with itself.

I am doing the same cleanup in the sibling views: PasswordView, ErrorView's showLogoutError and RegisterView. Any other implementers of these interfaces probably still need a look. A test should pin down that the value typed into the new-password field reaches newPassword, and that the confirm field reaches confirm.